The trade order fragment no longer builds against the current shared trade and quote APIs. The interceptor callback is now generic. The price-strategy listener exposes getter methods instead of properties. The search fragment takes its callbacks through setters. The search-code page now hands back a full quote code model rather than a bare contract code. The fragment needs to compile against these contracts again. Contract search, cancel and select, overprice and closing-price calculation, and keypad dismissal must all behave as they do today.

Today the fragment works against an older shape of several shared contracts. It builds each `IPriceStrategyListener` by overriding `val` properties: `contractCode`, `buyOnePrice`, `sellOnePrice`, `limitUpPrice`, `limitDownPrice` and `currentPrice`. It wires the embedded `JTTradeSearchFragment` by assigning `onCancelListener` and `onSelectContractListener` as properties. It calls `JTQuoteRouterProxy.openSearchCodePage` with a trailing lambda that receives a contract code string. It declares `inputManagerLiveData` and `pushRegisterLiveData` with non-null element types.

Those contracts have moved. The neighbouring files show that `JTInterceptorCallback` is now generic. `WeakQuoteRegisterCallback` implements `JTInterceptorCallback<Boolean>` with a typed `onContinue`, and the settings callbacks in the order and hyper activities do the same. The price listener probably declares getter functions now, and the search fragment exposes setter methods. The view-model LiveData the fragment binds to is typed with nullable values. The home fragment's `registerQuotePush` accepting `List<JTQuoteCodeInfoModel>?` fits that. Every one of these call sites in the fragment fails to compile.

I plan to adapt each call site directly instead of adding compatibility shims, overloads or unchecked casts. Keeping the old property style would mean putting wrappers back into shared code just for this fragment. Each listener object becomes a set of `getX(): String` overrides that return exactly the same expressions as before:
- `getContractCode` keeps the empty-string fallback when the contract code is null or empty.
- The overprice listener keeps returning "" for the limit-up and limit-down prices.
- The closing-price listener keeps reading `futureLimitUp` and `futureLimitDown`.

The search fragment callbacks move to `setOnCancelListener { }` and `setOnSelectContractListener { }` with unchanged bodies. The cancel path still clears only when `DataUtil.isTrimEmpty(it)` is true, and the select path still posts `false` to the keypad LiveData before hiding the search fragment.

The search-code page cannot take a lambda anymore. The callback interface now has two methods, `onContinue` and `onInterrupt`, so SAM conversion does not apply. I'll pass an anonymous `JTInterceptorCallback<JTQuoteCodeInfoModel>` whose `onContinue` forwards `contractCode.contractCode` to `selectContract`. I'll leave `onInterrupt` empty, matching the current behaviour where an interrupted search simply does nothing. I still need to check that `selectContract` accepts whatever nullability the model's `contractCode` has. If the field is nullable and the parameter is not, a guard is needed.

Making the two LiveData fields nullable means consumers must tolerate null. Any observer of `inputManagerLiveData` that treats the value as a plain Boolean needs a look. For `pushRegisterLiveData`, the home fragment's registration already returns early on a null or empty list, so no callback or retry is created then. The assignments of these fields probably come from view models whose types changed alongside, so those assignments should line up once the types match. The other files in this change — the home fragment, order and hyper activities, and the hold view model — are already moving to the generic callback and flow-context types.

Compiling is the main check. Behaviourally, a test should pin down four things:
- Choosing a contract from the search-code page calls `selectContract` with the model's contract code.
- Cancelling the embedded search with a blank name clears the contract, and a non-blank name does not.
- The "超价" strategy path receives the same buy, sell and latest prices from the listener as before.
- Closing a long position still prices the sell side ("2") and closing a short one the buy side ("1"), with limit prices read from the middle view.